The cancel-account confirmation dialog is broken. Its body no longer fits the login dialog that hosts it: the host passes text size, line height, agreement text, link text, the agreed state and an agreement-link callback, but the body still expects colours, button labels and a confirm action. The body should match the other login dialogs. It should show the warning message at the shared body text size and line height, then a required checkbox row with the agreement sentence and a tappable link that opens the agreement.

Today `CancelAccountDialogContent` takes `messageColor` and `accentColor` as raw `Long`s, plus confirm and cancel labels, the checked state and an `onConfirm` action. It renders an `AlertMessage` from `app.ui.common` using those colours. It then calls `LoginAgreementDialogs.LoginRequiredCheckboxRow` with button titles and a confirm callback. `LoginCancelAccountDialog` constructs it with `bodyTextSize`, `bodyLineHeight`, the agreement strings, `agreed` and `onAgreementLink`, so the argument lists disagree. Buttons and the confirm gating already live in the `AlertDialog` the caller builds. The caller's `onConfirm` checks `agreed.value` and calls either `onPrimary` or `onAgreementRequired`, so this body has no business owning a confirm action.

I am reshaping the constructor to exactly what the caller hands in: two `TextUnit`s, the agreement text, the link text, the checked state and the link callback. The message goes through the LumaQ alert message, aliased as `AlertMessage`, with `fontSize` and `lineHeight`, so it typesets like `LoginAgreementDialog`. The checkbox uses the top-level `LoginRequiredCheckboxRow`, which takes `text`, `linkText`, the body sizes, `onCheckedChange` and `onPolicyClick`. Its link already sits behind a `clickable` on the text. I could thread colours through again, but the sibling dialogs have moved to size and line height, and duplicating styling here would drift. The caller also has to call `.invoke(this)` inside its content lambda, because building the object alone renders nothing.

The remembered `StateSetterAction` stays keyed on `checkedState`, so a new state holder gets a fresh setter. I wrap it in a lambda for `onCheckedChange`. Tests should pin down three things. Toggling the row flips `agreed`. Tapping the link fires `onAgreementLink` without toggling, though this probably depends on how the row splits its click targets and is worth a look. Confirming while unchecked routes to `onAgreementRequired`.